UpgradableStore still needs unchecked casts when it reads a handled node from a request wrapper and when it fetches a node from the chain by label. Those casts produce compiler warnings and hide type mismatches. The store should return properly typed values with no casting, so that the generics are checked at compile time.

Today the lookup builds a fresh WrappedRequest<N, R>, hands it to impl_.handle, and then casts wrappedRequest.nodeHandled_ to N before returning it. replaceTargetedNode casts the result of impl_.get(label) to UpgradableNode<N>. Both casts are unchecked. That means the field and the chain's get are probably declared with erased or looser types, such as Object or a raw node type. I would rather fix the declarations than add @SuppressWarnings. Suppressing hides the warning but leaves a wrong type able to slip through at runtime, while real generic declarations let the compiler catch it.

So nodeHandled_ in WrappedRequest has to be typed as N, and the chain behind impl_ needs a get that returns UpgradableNode<N> for a label of type L. Those classes live elsewhere, and I still need to check them along with any other callers of get and nodeHandled_. The runtime behaviour stays the same. A null return when no node handles the request is still null. A test should confirm that a handled lookup returns the right node, that an unhandled lookup returns null, and that replaceTargetedNode still swaps the node in place.